The takeaway rules test for the 城市会 quarterly quota breaks when the merchant is currently delivering. The order-time field then reads "立即配送" rather than a date, so the test cannot get the order day. It should work whatever the time of day.

The test picks consumption type 1 and reads the value of the check_order_time_item_view. It takes the first ten characters as the date and uses that date for the reserve_time of a seeded 14950 order. This assumes the field always starts with a yyyy-MM-dd date. When the merchant is delivering right now, the first option shown is "立即配送". Slicing ten characters from that string fails, because it is only four characters long. So the test depends on when it runs.

"立即配送" means today, so I map that exact text to LocalDate.now().toString(), which gives the same yyyy-MM-dd form. Any other value keeps the substring path. I'd rather handle this in the test than freeze the clock, since the screen's own logic decides which label appears. This needs a java.time.LocalDate import, which Robolectric supports. A run just around midnight could still mismatch, but that risk is small.